Fetching a manager's data permissions follows the super_manager links between permit users. If those links form a loop, for example a user set as the manager of their own superior, the lookup never finishes. It should stop cleanly and still return every reachable permission value.

When getPermissionDataList builds a manager's permissions, it probably walks the super_manager column of els_permit_user to gather the subordinates' purchase groups. That walk has no memory of where it has been. A cycle in the data, which an admin can create with one bad edit, most likely makes it recurse until the stack overflows or loop forever. The cause is bad data, but the fix belongs in the traversal. I'll keep a set of user ids already visited and skip any id seen before. I prefer that to a fixed depth cap, which would cut off deep but valid hierarchies and still repeat work inside a loop. A cycle through the starting user should end in the same way.

The test makes the loop itself: it updates h7pu1's super_manager to 'h7low_Lo', probably a user lower in the same chain. It then checks that the call for h7boss on "order" returns and still contains PG-B, PG-M and PG-L. This pins down two things: a loop terminates, and the results from the rest of the hierarchy are not lost.